An open SocketFolder can report a wrong message count. When messages have not been loaded yet, asking for a message by number is rejected as out of range. Callers should get the real count, and valid message numbers should work even on a folder that was just opened.

Right now `getMessageCount` returns `_messages.size()` for an open folder without ever calling `loadMessages()`, so until something else loads the list it reports whatever `_messages` happens to hold, probably nothing. `getMessage` does call `loadMessages()`, but only after its range check against `_messages.size()`. On a fresh folder, any index from 1 upward can therefore fail with `IndexOutOfBoundsException` before loading has a chance to run. The loading call sits after the guard that needs its result.

The fix is to call `loadMessages()` before reading `_messages.size()` in both methods: in `getMessageCount` inside the open branch, and in `getMessage` ahead of the bounds check. That leaves the closed-folder behaviour alone: -1 from the count and `IllegalStateException` from lookup. I'm assuming `loadMessages()` does nothing, or is cheap, once the list is populated. It is called on every count and lookup, so that needs a look. A test should open a folder and check that the count matches the messages available without any earlier access. It should also fetch message 1 on a fresh folder and still get an exception for index 0 and count+1.